The home page ("解压馆介绍") no longer fits the shared page base class, navigation helper, list adapter or navigation graph that the other pages are moving to, so it cannot build against them. Bring it in line with them, as the second tab and the About page are, without changing what the user sees. The page should keep its title and its vertical list, and tapping an item should still open the detail web page with that item's page address and title. When no navigation controller can take the action, the tap should do nothing.

Today AHomeFragment leans on the old base API. It reads the view through getBinding(), takes a context from getPageContext(), and overrides onPageViewCreated, getPageTitle and getPageSubtitle. Item clicks go through setOnItemClickListener, build NavigationActions.ActionBuilder.actionGlobalWebFragment(title, url), look up the controller with the findNavControllerSafely extension, and use R.id.action_global_webFragment. The new BasePageFragment exposes mBinding and mActivity, a non-suspend initView(view, savedInstanceState), a suspend initView(), and getTitle(). It has no subtitle hook at all. Each of those overrides therefore stops compiling, and the lookup helper and action builder it calls have moved too.

I am doing the same port that ATab2Fragment and AboutFragment get rather than adding a compatibility layer to the base class. Keeping the old names alive would leave two vocabularies for every page. getPageSubtitle stays as a plain function because nothing in the new base overrides it. The click now uses NavUtils.findNavController(this, getNavActionId()) with NavigationActions.toDetailHtml. That builder probably takes the page address first and the title second, so I pass it.h5 then it.title, and I need to check that order against the builder. getNavActionId returns R.id.to_detail_html, and the navigation graph must define that id, which needs a look. I also need to confirm that CommonAdapter exposes onClickData and that its items carry h5.

requireContext() throws if the fragment is detached. The suspend initView runs in viewLifecycleOwner.lifecycleScope, launched from onViewCreated after the non-suspend initView, so the fragment should be attached by then. A test should pin down three things. Tapping an item navigates through to_detail_html with that item's h5 and title. The page title stays "解压馆介绍". No navigation happens when the controller lookup returns null.